On a product's details page, the rows in the exhibitors section only let you toggle the bookmark. Tapping the exhibitor's name does nothing, so you cannot go from a product to the company that shows it. Tapping an exhibitor row should open that exhibitor's page, and you should be able to page through the other exhibitors listed in that section.

Right now ProductDetailsAdapter builds the ExhibitorCarouselItem section by filtering the section's exhibitors down to ExhibitorItem. It then calls row with the name, the bookmark state and a null row-click handler. Only the bookmark lambda is wired, to onExhibitorBookmarkClicked. The product carousel section already passes its whole list plus an index through onProductClicked, and I'll follow the same shape. I'll add onExhibitorClicked(exhibitors, index) to Callbacks and pass a click handler into row. I'll keep the filtered list in a local variable and use forEachIndexed, so the index matches the list I actually pass. Indexing into the unfiltered section list would be wrong if it ever contains non-ExhibitorItem entries.

ProductFragment implements Callbacks, so it must implement the new method. It will start ExhibitorsActivity through its LAUNCHER's createIntentForList with the list and index. The bookmark tap must still only toggle the bookmark. A Robolectric test should tap an exhibitor row on a product page and check that the next started activity is ExhibitorsActivity. It should also check that the opened page shows that exhibitor's name, booth and products.